The logging helper used across the contact and profile code has an opaque name, `Logger6`, that says nothing about its purpose. Callers should refer to it by a descriptive name, so that log calls in callbacks like the schedule-loading failure path read clearly and can be searched easily.

In this callback, `onException` logs "handleShowSchedule fail " under the "UserBusinessProfileActivity" tag, passing the code and reason, through `Logger6.log`. After that it hides the schedule and still marks it loaded. The logger's numeric-suffixed name gives no clue about its role. The same class is imported in many sibling files: label selection, staff management, edit profile, sign-up, and the display-name callbacks. Its `info`, `warn`, `error` and `debug` entry points are all called there. I am renaming it to `ContactLogger` rather than introducing a wrapper or leaving an alias, because an alias would keep both names alive and the call sites are simple one-line swaps.

Here I only change the import and the one call. The tag, message, arguments and the schedule-state handling that follows stay exactly as they are, so behaviour is unchanged. The logger class itself and every other importer, including files I have not opened yet, still need checking so that nothing references `Logger6` afterwards. A full compile is the real test. Any log-capture test should still see the same tag and message.